The player class no longer builds against the reworked shared classes. Game now exposes the view and the sprite sheets under new names. The view object keeps its size and its position in the level under different fields. Entity links and their count are named differently, and switches expose their travel range and their move call under new names. Player needs to use the current names so the project compiles again. Nothing the player does should change: message placement, camera following, slow-mode save and restore, the dash toward the view origin, hitbox drawing, switch rides and creature rescues.

Player is the last big consumer of the old naming. It reads Game.sprites[2] for its sheet and Game.camera for following and centring messages. On the view object it reads width and height for the size and x and y for the position. It drives switches through minY, maxY and moveTo, and creatures through linkCount and params. The view class now documents x and y as the width and height and posX and posY as the top left in the level. Entity carries refs and refCount. Door and Dash already use Game.sheets and Game.viewport. So Player refers to members that no longer exist, and that is the whole problem. It is a rename, not a behaviour fix.

The trap is that the view class reuses x and y with a new meaning. A mechanical find-and-replace would be wrong in both directions. Every old width becomes x and every old height becomes y. Every old position x and y becomes posX and posY. I have to go through each use by what it means rather than by spelling. The message calls divide the size by 2 or 3 or shift it right by 1 to centre text, so they take viewport.x and viewport.y. The groundAt search window in front of the player spans one view width, so it takes level.view.x. The dash setup subtracts the view origin, so it takes origin.posX and posY. drawHitbox and the slow-mode anchor in enterSlow and exitSlow also work in level coordinates, so they take posX and posY as well. If I swap any of these, the code still compiles but draws or moves things to the wrong place. That is why I am not reaching for a quick text substitution.

I considered adding compatibility accessors on the view class so Player could stay as it is. Then there would be two names for the same number, one of them misleading, since x would mean a size in one place and a position in another. Renaming at the call sites keeps one vocabulary across the project.

On switches, the vertical range is now called left and right. That name is unclear for a range compared against this.y, but I keep the logic the same. The lower bound gates entry and stops rideUp. The upper bound stops rideDown and, plus 2, caps its ledge search. moveTo becomes setGoal with the same argument. I also update the comment in the switch check so it matches the new field names.

For creatures, linkCount becomes refCount in both places it is tested. The destination lookup reads refs[0]. It still masks with 0xff even though Entity packs the index into the low 16 bits. For indexes under 256 the result is identical, and I leave that masking as it is.

Anything else that still uses the old Game or view names needs its own look. Switch and Creature must actually provide left, right, setGoal and lockedMessage under these names. Beyond a clean build, a test should check several things on a known view size. The no-ammo and headshot messages should land at half the view width. follow with snap should put the player mid-screen two thirds down. Leaving slow mode should restore the exact posX and posY saved on entry. The dash offsets should bring the player to 40 right of the view origin. A switch ride should stop at its bounds.